The post view has several playback and display bugs. Dragging the secondary (volume) bar does not seek reliably: it only seeks if the main bar happened to leave a flag set, and its range is ten times too large for the ×10 its listener applies. After the main progress bar is released, the main bar stops following playback. NSFW posts whose ownership is unknown are not treated as NSFW. The video container can stay hidden on a recycled view even when a post should show it. Both bars should seek correctly and the post should render consistently.

Right now, when the duration arrives, progressBar and volumeBar both get the raw millisecond duration as their max. But the volumeBar listener multiplies progress by 10 before seeking, so the secondary bar can reach ten times the real length. The seek in that branch is also guarded by holder.isSeeking, and nothing in the branch sets it because it returns first. So it only seeks when the main bar left the flag true. The main bar's stop-tracking handler seeks to seekPosition and clears isDragging, but it leaves isSeeking true. The loop therefore skips updating the main bar's progress until the secondary bar happens to clear it. The two bars are tied together by a flag neither one fully controls.

I'm setting the volumeBar max to maxDuration / 10 so that progress × 10 maps back onto the true duration. The integer division drops a few milliseconds at the very end, which is acceptable. The secondary branch will call seekTo unconditionally and clear isSeeking, and the main bar's stop handler will clear isSeeking itself. Each bar then finishes its own gesture. I could instead have the secondary branch set isSeeking before its check, but that keeps the odd coupling for no reason. The comments near both spots need rewriting so they describe the new scales and flag handling.

Two smaller bugs in bind. First, isNsfw uses isOwner == false, so a null isOwner counts as "owner" and the NSFW treatment is skipped. Using != true treats unknown ownership as not the owner. Second, the branch that hides or shrinks videoContainer has no else path. A recycled holder can therefore keep the container hidden, so I'll set it to VISIBLE otherwise. A test should check these things:
- a secondary-bar drag to progress p seeks to p × 10 even when isSeeking starts false;
- isSeeking is false after either bar is released;
- volumeBar max equals duration / 10;
- a post with isOwner null and markedNsfw true is treated as NSFW;
- rebinding a non-hidden post shows the container.